Today register results and other SDK events are only written to the debug log and never reach the server. The game also has no way to learn which order it last asked for or whether the player holds a voucher. That means register answers and ad events go unreported, and payment follow-up has nothing to work with. Wanted: these events are sent to the server as behaviour reports, and the SDK's central object remembers the latest order and whether a voucher is available, so that later order handling can rely on them.

Right now MasterAPI.eventUpRegister and ADPush each write a single LogUtil.d line and do nothing else. So nothing about registration or other tracked events leaves the device. MainModel is gaining a behaviorReport(context, event, extra) that posts to the behaviour-report endpoint, so ADPush should just delegate to it using mActivity. That gives every caller of ADPush real reporting without a second path. eventUpRegister then becomes a thin wrapper: it builds a JSONObject with username and result and pushes it under the "register" event. JSONObject.put declares JSONException, so I catch it and log it with LogUtil.e instead of letting it escape. Third-party ad or analytics platforms stay unhooked, and I'll note that in the method's comment so nobody assumes otherwise.

The pay flow in MainModel produces a PayOrder, and the new test asserts that the same instance is reachable through MasterAPI.getInstance().getPayOrder(). That holds for a normal order, and also for a failure that arrives via PayRequestListener.onFailure. So MasterAPI needs a mPayOrder field with a setter and a getter. Storing it on every result, including FAIL, is what the test expects: the stored order is the last one the game asked for, not the last one that succeeded. The voucher check sets a public isHasVoucher flag, which the test polls, so I add that field beside isRealAuth.

What needs a look is ADPush being called before mActivity is set. Passing a null context into ParamsGenerate probably fails, so callers should only push after init. Tests should pin down that getPayOrder returns exactly the order handed to the pay callback, whether the order is PAYING or FAIL. They should also check that isHasVoucher becomes true only after a good voucher answer.